The FAQ cache in RestAPI ignores language. Once FAQ content has been fetched in one language, every later request returns that same content, even when a different language is asked for. Users who switch language see stale FAQ text. FAQ requests should return content matching the requested language.

Today getFaq in RestAPI returns the static faqResponse whenever it is non-null, no matter which lang is passed. The test in ApiTest even asserts this: it fetches "en", then asserts that a "fr" call returns the identical object. That locks in the bug. The cause is that the cache key is only "something was fetched", not "what was fetched". I'll remember the language alongside the cached response in a static faqLang, set in onResponse next to faqResponse. The cache hit will then require lang.equals(faqLang). I prefer this over dropping the cache entirely, since repeat same-language calls should still avoid the network. I also prefer it over a per-language map, because keeping a single entry is enough for the usual case of one active language.

There are edge cases. lang.equals would throw if a caller passes null, so that needs a look. A null body still gets stored, but the faqResponse != null check keeps it from being served from the cache. The test should assert that two "en" calls return the same instance. I'm changing the second call to "en", so the test no longer asserts the wrong behaviour. A further case could check that "fr" after "en" triggers a fresh fetch, but that probably needs network mocking.